In study search, touching and releasing the result list at its end before the next page has arrived sends a second page request. The same results then get appended more than once and the list grows past what one scroll should load. One gesture at the end should load exactly one more page, and clearing the keyword should still empty the list.

Right now `onScrollStateChanged` calls `sendRequest()` on both SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL whenever `getLastVisiblePosition()` is greater than `getCount() - 2`. Nothing records that a page is already in flight. So a release that ends idle at the bottom, followed by a touch, probably fires two requests before `onResultOk` runs, and `pageNum` advances twice. I'll add a flag in the activity. `sendRequest` sets it, and the scroll check requires it to be clear. A time-based debounce would depend on network speed, and it would be flaky in tests. Checking `hasNext` wouldn't help either, because it doesn't cover the window while a request is pending. The flag has to be cleared on every way a request can end: `onResultOk`, `onResultNotOk`, `onErrorResponse`, and `onStop`, where `cancelAll` means no answer will come. If any of those were missed, scrolling would stay dead.

The existing test only loads 20 results and scrolls only after clearing the keyword. I'll widen it to 61 items. The first page is expected to show 30, then I scroll to the end and send a touch-scroll state. Because 61 leaves a third, partial page, any duplicate request would push the count beyond 60. After reaching 60 I'll let a short pause pass and then assert exactly 60, so a late second page would fail the test. The empty-keyword check stays at the end.